Several activities and one fragment call `PreferenceManager.getDefaultSharedPreferences` during setup and then throw the result away. These calls do nothing useful. They also depend on the deprecated `android.preference` package. The aim is to clean them out so the setup code is clearer and produces fewer deprecation warnings.

In `PollListActivity.onCreate`, right after it fetches `clientService` from `ServiceUtils.getClientService()`, the code calls `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` and never stores or uses the returned object. The same discarded call appears in `InformListActivity`, `MessageActivity`, `PollActivity`, `InformActivity`, `MessageListActivity` and `ServerCameraListFragment.onActivityCreated`. Its only effect is to load the default preferences file early, and that load probably happens anyway wherever the preferences are actually read. The call looks like copy-paste residue.

I could move each call over to the AndroidX preference API to silence the deprecation. That would still leave a statement with no purpose, so I prefer to delete it outright. Once the calls are gone, the `android.preference.PreferenceManager` import is unused in every one of these files and should go too. I still need to check that no other code in these classes uses `PreferenceManager`, and that nothing relies on the preferences being loaded at this point. Behaviour should stay the same, so a simple launch of each screen is enough to confirm it.